Result callbacks on the shared action listener go through a separately named `onResult` family that sits beside the `onAction` overloads, so each caller has to know which name a screen uses. Every result should be delivered and overridden under the one `onAction` name, and behaviour must not change.

In this fragment, the morning and evening lists each get an anonymous `ActionListener`. Its single-argument `onResult` calls super, refreshes the other list's adapter through `eveningFragment?.refreshAdapter()` or `morningFragment?.refreshAdapter()`, and then forwards the value with `listener?.onResult(any)`. The same object also overrides `onAction(any, actionType)`. The base listener is probably moving its plain result callback onto an `onAction(Any)` overload. If so, these overrides must follow, or they no longer compile, since an `override` with no matching base member is rejected.

I'd rather rename every override and call site than keep `onResult` as an alias. An alias leaves two entry points, and it is unclear which one the base would dispatch to. The one- and two-argument `onAction` forms differ by arity, so they resolve cleanly. Other screens need the same rename: the three-argument override in the selection sheet, the direct `refreshListener` and `parentListener` calls, and the bottom sheets. The API listener's start signal probably becomes `onStart` instead, which still needs a look.

A test should pin down three things. A result from the morning list refreshes the evening adapter and reaches the parent unchanged. The reverse holds for the evening list. The `actionType` path still fires.